The product list fragment crashes with a NullPointerException if its product list is never set, or is set to null, before the view is created. It should treat a missing list like an empty one: show the message and return to the previous screen.

Right now, when the view is set up, the code calls productDetailsArrayList.size() directly. The doc comment on setMyArrList_product warns callers that a null list throws a NullPointerException. With a non-empty list, it sets up the RecyclerView and a CategoryAdapter. With an empty list, the comment says a message is shown and the back stack is popped. A null list never reaches that fallback because the size() call throws first. Relying on every caller to set the list is fragile, and a crash is worse than the fallback that already exists for an empty list.

The smallest fix is a null check ahead of the size check, so that null takes the same path as empty. I considered substituting an empty ArrayList inside the setter. I'm not doing that, because the field could still be null if the setter is never called. The doc comment and the inline comment need updating to describe the new behaviour. I should probably also check whether any later code in this fragment dereferences productDetailsArrayList outside this guard. A test should create the view with a null list and confirm there is no crash and the empty-list fallback runs.